The web activity always installs its default JS bridge, so subclasses such as JsBridgeWebViewActivity cannot supply their own bridge. Their `getJsBridge()` is never called, and pages they open lose their custom H5 commands. Subclasses should be able to supply the bridge. The activity must also keep working with the web view's renamed loading and event-forwarding methods.

Right now CommonCxWebViewActivity builds a `new JsApiBridge(this, webView, JsHandlerHolder.getHandler())` inline and passes it with the URL to `webView.loadUrl(url, ...)`. JsBridgeWebViewActivity already declares a protected `getJsBridge()` that lazily creates its own `JsBridge`. Nothing in the base calls it, so that bridge is probably never attached, and `callAppFromH5` is probably never reachable from the page. I'll add a protected `getJsBridge()` in the base that returns the default bridge, and use it where the page is started. The subclass method then becomes a real override, and I'll mark it `@Override` so the compiler catches a signature drift. Another option is to have the subclass reload the page with its own bridge, but that loads the page twice.

The web view's entry points are being renamed. Starting a page becomes `start(url, bridge)`, and event forwarding goes from `onMessageEvent` to `handleEvent`. So both this activity and WebViewFragment need updating. The subclass's `JsBridge` uses `webView`, and `webView` is already set by the time the page starts. A test should check two things. First, JsBridgeWebViewActivity installs its `JsBridge` while the base activity installs a plain `JsApiBridge`. Second, events still reach the web view.